The two login-completion flags in the login activity are misleadingly named. `loginFinished` is set when our own server answers, and `serverResponded` is set when the chat SDK login succeeds. Anyone reading `completeLogin()` or the callbacks is likely to swap them. I want names that say which login each flag tracks, with no change in behaviour.

Right now `LoginActivity` keeps two booleans and clears both before each `requestLogin()`. `completeLogin()` proceeds only when both are true. If `loginRequested` is false it just clears them; otherwise it saves the account. The JSON callback for our server's login sets `loginFinished` and then calls `loginChat`. The chat `EMCallBack` success handler sets `serverResponded` and calls `completeLogin()`. So the name "serverResponded" actually marks the chat login, and "loginFinished" marks the server login. The names are backwards enough to invite bugs.

I'll rename them to `serverLoggedIn` and `chatLoggedIn`. I'll update the field declarations, the reset before the request, the check and reset inside `completeLogin()`, and the class comment that names them. Both callback classes write these package-private fields directly, so they have to change with the activity. I'll also search the project for any other reference to the old names. This is purely a rename. The order of setting, the reset points and the both-true condition stay the same, so the existing login flow tests should pass unchanged. A useful test would confirm that `completeLogin()` does nothing until both the server and chat callbacks have fired.